When a line in the saved archives file is malformed, opening the archives screen should not go wrong. The load should stop at that line, keep and show the entries read before it, hide the progress bar, and give a hint count that matches what is shown.

The archives screen reads myfile.txt one JSON line at a time. I still need to check how the loader handles a line that does not parse. Probably the exception escapes the background read, so the progress bar stays up, or the entries already parsed never reach the list. I want a parse failure to end the loop cleanly and still hand the rows read so far to the main thread, the same way the normal end of the file does.

I am stopping at the bad line rather than skipping it and reading on. A broken line most likely means the file was cut off or damaged, and stopping gives a predictable result. In the test, the valid line after the broken one must not appear. The test writes line(1), a truncated object, and line(3). It waits until progressBar is GONE, then asserts that ids() is just 1 and that the hint text ends with " (1)".